AppInstance no longer lines up with the HTTP helper, the shared client base and the JSON array type that the other web-service clients now use. It still calls the old URL accessor, response success check and status fields, and reads extra messages through array accessors whose meaning is unclear. It should build and behave like its sibling clients. Separately, when app-ID registration fails because there is no connectivity, the stored last error should read "No Internet Connection". Today the exception's own message replaces it, so users and support see a less useful error.

In AppInstance, both the POST that registers the app ID and the PUT that reports state call HttpUtil.send with getUrl(). They check httpResponse.isSuccessful() and read httpResponse.message and httpResponse.code. The sibling clients, such as RegisterClient, UserSubscription and the new FeedbackClient, now pass buildKey() and use isSuccess(), statusCode and statusMessage. To stay consistent I will switch AppInstance to the same names. The fallback order for the POST error text does not change: body first, then errorBody, then the status message.

The extra_msgs loop walks the array with jsonArray.a.size() and jsonArray.a(i). It is unclear what those accessors return, and they do not match the org.json JSONArray that is built a line above. I will use length() and optString(i). optString returns an empty string, never null, for entries that are missing, and the string form of any other entry, so calling equals("login_invalid") on the result cannot throw, and non-matching entries are skipped. A "login_invalid" entry still ends the session through LoginClient.clearSession().

The catch block in the POST path has a real ordering bug. It sets error to "No Internet Connection" when there is no connectivity, and then it unconditionally assigns e.getMessage() after the if/else. That overwrites the friendly text, and lastError in the finally block gets the raw exception message instead. Moving the e.getMessage() assignment into the else branch, next to Analytics.logException, fixes this. The no-connection case keeps its text and still skips the exception log, while other failures are logged and report their message. I will not change the finally block: a null error still becomes an empty string.

The other clients (LogoutClient, CommandResponseClient, EyeStateClient, DeviceId, StillAliveClient) make the same getUrl-to-buildKey move. Whether getUrl() survives on SEClient still needs a look. Tests should cover four things. With connectivity missing, the POST path should leave lastError at "No Internet Connection". Any other exception should leave lastError at its message and log it. A PUT body whose extra_msgs holds "login_invalid" among non-string entries should clear the session without throwing. A failed PUT with no body and no errorBody should log "/PUT-" followed by the status code and status message.